Changing a user's email address without giving a password currently wipes the password already stored for that user. A stored password should survive an email-only update, so that people do not lose their login just because they changed their address.

When the password argument is empty, the set-email method uses SQL_UPDATE_EMAIL, which is a REPLACE into useremail with only userid and email. In MySQL, REPLACE deletes the conflicting row and inserts a new one, so every column not listed, password included, falls back to its default. The existing comment even says only userid and email are given to REPLACE, and that is exactly how the stored password disappears. The obvious alternative is a plain UPDATE of email keyed on userid, like SQL_UPDATE_PASSWORD. But that would do nothing for a user with no row yet, and the REPLACE path was creating such rows. INSERT ... ON DUPLICATE KEY UPDATE email=VALUES(email) keeps the insert for new users and touches only email for existing ones. This probably depends on userid being a primary or unique key in useremail, which I still need to check.

The comment above the branch has to be rewritten to describe the new behavior. The path with a non-empty password stays a full REPLACE. A test should set an email with a password, then set a new email with an empty password, and assert that the email changed and the password is unchanged. It should also cover an email-only call for a brand-new userid and check that a row is created.